The image fetch for the batter animation can call the player's callback twice: once with the avatar bitmap and again with null when Glide clears the target. The player also receives a bitmap that Glide may later recycle. Each fetch should answer exactly once, with a bitmap the player can keep.

Right now the CustomTarget passed to Glide calls `block` in `onResourceReady` with Glide's own bitmap. It also calls `block(null)` in `onLoadCleared` and in the failure callback. When the fragment or request is cleared after a successful load, `onLoadCleared` fires again, so the player gets a null after it already has the avatar. It may also end up holding a bitmap Glide has returned to its pool and might recycle.

I'll keep an `answered` flag on the target. `onLoadCleared` returns early once an answer has gone out. Success and failure set the flag before invoking. On success I hand over `resource.copy(...)` with the source config, or ARGB_8888 if the config is null, so the player owns an immutable copy independent of Glide's pool. Copying costs memory, but it beats recycling bugs. A clear that happens before any answer still yields null, so the player is never left waiting. A test should check that success followed by clear invokes `block` once with a non-null bitmap, and that a bare clear yields one null.